The task that deletes a blood-pressure record from the insights screen is very hard to read and easy to break. It reaches into the database, the DAO, the record list's adapter and the Snackbar through fields and methods with unclear one-letter names. It also copies their internal logic by hand. A library update or a rename can silently break deleting or undoing. I want the task rewritten to use only the public Room, RecyclerView, Fragment and Snackbar APIs. Behaviour must stay the same: delete in one transaction, refresh the list, and show a short "Undo" Snackbar that puts the record back.

Today the run method reads the record at `position` from the fragment's list before touching the database, then casts the DAO to `BpRecordDao_Impl`. It drives the transaction by hand. It calls `database.b()` and `a()`, pulls a writable handle out through `c.a()`, and passes it to `d_4.b(...)`. It then casts that handle and calls `beginTransaction` on an inner field. The delete statement comes from `deletionAdapter.a()`, gets its id bound through `stmt.b` and is executed through `stmt.c`. The statement is handed back by comparing it to `deletionAdapter.c` and clearing a flag. Success is marked through a second cast, and `database.c()` in the finally block ends the transaction.

The UI half has the same problem. It gets the activity from `fragment.g()`, refreshes the list with `a_4.b()` and builds the Snackbar with `Snackbar.a`. It then fishes the action `TextView` out of the `SnackbarContentLayout` and tests `TextUtils.isEmpty("Undo")`, which is never true, so only the else branch can run. It sets the field `t`, wires the listener through a wrapper `o`, and computes the timeout itself. That computation handles the -2 case, calls the accessibility manager on API 29 and up, and uses the touch-exploration rule below API 29. Finally it posts the result to the manager `p`. All of this depends on private state with unclear names. The database class now exposes its DAO as `bpRecordDao()` rather than `bpDao()`, and `BpRecordDao_Impl` is written against the androidx types, so the current calls would likely no longer even compile.

The fix is to map each step onto the public call that already does it. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the Room database replace the hand-opened writable handle. `acquire` and `release` on the deletion adapter, typed as a `SharedSQLiteStatement`, replace the identity check and flag reset. Binding and executing go straight through `SupportSQLiteStatement`. On the UI side I use `getActivity()`, `notifyDataSetChanged()` and `notifyItemRangeInserted(position, 1)`. I could instead add a delete method to the DAO and call it. I'm keeping the statement-level code so the task's shape, and its one bound parameter (`record.id`), stay as they are. For the Snackbar, `Snackbar.make`, `setAction("Undo", listener)` and `show()` already cover the empty-label branch and the accessibility-aware timeout. That makes the dead branch and the copied timeout logic unnecessary. The -1 short length is kept.

The edge cases must behave as before. If `position` is out of range, `get` throws before any transaction opens, so nothing is deleted. If binding or executing throws, the statement is released, the error propagates and success is never marked, but `endTransaction` still runs. On the normal path the statement is released before success is marked. If `getActivity()` returns null, the views are left alone even though the row may be gone. The label still comes from `getRecord()`, which throws while the record is null. Undo still needs `position` to be no larger than the list's size.

Other code must fit around this. `BpRecordDao_Impl` has to keep `database` and `deletionAdapter` public, typed as a Room database and a `SharedSQLiteStatement` subtype, which I believe holds but still needs a look. `getRecordsAdapter()` must return a RecyclerView adapter. The unused imports go away.

A test should pin down four things. The row with `record.id` is gone after a run. A failing execute leaves the table unchanged and still ends the transaction. The Snackbar shows the record's label with an "Undo" action. Pressing Undo puts the record back at its old index and notifies a one-item insert there.